Screens that extend the shared base activity can't get the logged-in session from the base class. They also have no common way to find how tall the system status bar is. Each screen ends up keeping its own session reference or guessing status-bar offsets when it lays out its toolbar. Both should be available once from the base activity.

BaseActivity already holds shared state such as selServer (a QCL_Server) and mCommandResultController, and it owns status-bar and toolbar helpers like setStatusBarColor and setToolbarPadding. Two things are missing. There is no session field next to the server, so subclasses that need the current QCL_Session probably keep their own copies. There is also no way to ask for the status bar height, so any layout that offsets content below a translucent or colored status bar has to guess. I'll add a public mSession field of type QCL_Session, matching the style of selServer, and import the class.

For the height, I'll look up the Android framework dimen "status_bar_height" by identifier and return its pixel size. I use the resource lookup instead of a hard-coded dp value because status-bar height differs by device. The edge case is a system without that resource: getIdentifier returns 0, and the method should then return 0 rather than throw. A test should check that the method returns 0 when the identifier is missing and the framework value otherwise. Callers that adjust toolbar padding may want to use it, which still needs a look.